The empty-state test for the favourite stops screen only checks that the "show nearby" button is visible. It never checks that the empty-state buttons actually go anywhere. I want the test to confirm that "show nearby" opens the nearby stops screen and that "browse all routes" opens the all-routes screen, so broken navigation gets caught.

Right now the test waits for the noFavStops view to become visible and asserts that favstoplist is GONE. Its last check is only that btnNoFavShowNearyBy is VISIBLE. A button can be visible and still have a missing or wrong click handler, and the test would pass. The screen also has a btnBrowseAllRoutes control that the test never touches. What matters to users is where each empty-state button takes them, so I'll test that instead of visibility.

The test already runs under Robolectric, so I'll call performClick on each button. After each click I'll read shadowOf(fav).getNextStartedActivity() and compare the component class name with NearbyActivity and AllRoutesActivity. Clicking proves more than the old visibility check did, so I'm dropping that assertion. Each call to getNextStartedActivity takes the intent off the queue, so the second assertion sees only the second click. I probably need a static import for shadowOf, and NearbyActivity and AllRoutesActivity need to resolve from the test's package. Both still need a look.